The main activity is hard to work on. It leans on helpers with unclear one- and two-letter names for its base class, dependency-injection plumbing, edge-to-edge setup, logging, navigation listening and window metrics, so nobody can tell what it does without tracing each call. Several injected fields also have names that do not match their types. Meanwhile the keep-screen-on setting does not seem to be applied from this screen. I want the activity to read clearly in terms of the platform and library APIs it really uses, with the same behaviour, and with the screen kept on while the activity is started whenever the setting asks for it.

Right now MainActivity extends an unclearly named base class, j_2, and calls through similarly opaque names throughout. Its Hilt component manager is P3.b_2, and the saved-state holder sits in a field named viewModel. Edge-to-edge is wired by hand: the code picks a different implementation for each API level from R down to below O, then applies it. Logging goes through m5.a_2.a, navigation listening reaches into controller.p_2 and controller.g, and window bounds come from c_2.a(this). The injected fields are misleadingly named too. insetsListener holds an InterstitialAdManager, navigator holds Analytics and timerRepository holds BingoCaller. Each of these hides intent, and the field named viewModel sits next to a getViewModel() that returns something else entirely.

I'll express each piece through its real API. The class will extend AppCompatActivity, and ActivityComponentManager will provide both generatedComponent() and the SavedStateHandleHolder. The view-model factory will come from EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint and HiltViewModelFactory. Edge-to-edge becomes enableEdgeToEdge(SystemBarStyle.auto(TRANSPARENT, TRANSPARENT)). I'm relying on its default navigation-bar style and dark-mode detection matching what the hand-built version passed, which I still need to check. Logging moves to Timber, and bounds come from WindowMetricsCalculator. The multi-window check becomes isInMultiWindowMode, and the insets fallback becomes WindowInsetsCompat.Builder().build(). I'll rename the fields to interstitialAdManager, analytics and timer. The holder field becomes savedStateHandleHolder, and viewModel becomes a property returning the SettingsViewModel.

I could keep the manual back-stack peek in the navigation code, but I'd rather not. Today it adds navigationLogger to the listener list and then logs the last back-stack entry itself, and only when the back stack is non-empty. addOnDestinationChangedListener already calls the new listener with the current destination, so that manual step collapses into one call. The comment should say the logger hears the current destination first. onDestroy will use removeOnDestinationChangedListener before releaseViewModel runs super.onDestroy, and that order stays as it is.

The saved-state holder has a subtle point. Today extras are set only when the holder's field is null, so a holder that survives recreation keeps its first extras. isInvalid followed by setExtras(defaultViewModelCreationExtras) should keep that rule, and clear() replaces nulling the field on destroy. The injected flag becomes @JvmField so the injector code can set it directly.

For keep-screen-on, onCreate does not appear to start anything that watches the setting. I'll launch MainActivityUpdateCoroutine under repeatOnLifecycle(STARTED), which launches ListenForEvents each time the activity starts and cancels it on stop. The KeepScreenOnCollector path then sets or clears the window flag. This ties the flag to the visible lifetime instead of to onCreate alone. Other files have to follow. The coroutine classes (MainStateInit, LaunchOnCreated, PreloadData, StartTimerWhenResumed, StartedAction) will be built without the trailing null continuation, so their constructors change. MainActivityUpdateCoroutine still takes one. Anything that reads the old field names or getViewModel() needs a look. The listeners in app/main will read a companion DEFAULT_VALUE. The activity component's entry points must match what EntryPoints.get expects here.

A test should pin down a few things. The keep-screen-on flag should be set when the setting is true and cleared when it is false, and only while the activity is started. The navigation logger should receive the current destination as soon as it is attached, and nothing after onDestroy removes it. Holder extras should be set once across recreation and cleared on destroy. Window size classes should come out the same on the P-and-above path and on the pre-P path.